The plugin's main class is awkward to read and maintain. Many types are written with their full package path inline, such as the skin manager, the shop listeners, the map commands and listeners, the PlaceholderAPI expansion and Bukkit itself. Meanwhile the imports are partly out of order. The startup comments carry step numbers ("8b", "25b", "step 27") that have drifted and that other comments refer to. I want the class tidied so types are referenced by simple name, imports are ordered, and comments no longer depend on fragile numbering. Startup behaviour must stay exactly the same.

Right now onEnable builds everything in one long sequence. Most types are imported, but a handful are spelled out with full package names at their point of use. The skin manager appears that way as a field, at its construction and in getSkinManager. The unified shop listener field and its construction are the same, as are AbilityCommand, MapCommands, ResourcePackListener, WeaponShopListener, GameListener, MapProtectionListener, BarrierListener, VCPlaceholders and org.bukkit.Bukkit. The result is a file where the same kind of thing is written two different ways, and the long inline names make the listener registration block hard to scan. The SmokeManager import also sits between the social persistence imports and SpikeManager, out of alphabetical order.

The step numbers in the comments are the other problem. They run 0 to 28 with "8b" and "25b" squeezed in, which already shows insertions breaking the scheme. Two comments depend on the numbers directly. The note on shopItemListener says it is registered "only in step 27", and the later note says it is the "same instance created in step 4". Any new subsystem would force renumbering or another letter suffix, and those cross-references would quietly go stale. I'll drop the numbers entirely and leave the descriptive labels. The two cross-references will point to their locations in words: "with the listeners below" and "with the shop above".

I could keep the numbers and just fix the suffixes. But that only moves the problem to the next insertion, and the ordering constraints that actually matter are already stated in their own comments. The SmokeManager-before-agents note and the maps-loaded-before-MapCommands note are two examples, and they do not need numbers to be understood.

For the names, I'll add imports for AbilityCommand, ResourcePackListener, SkinManager, GameListener, UnifiedShopListener, WeaponShopListener, BarrierListener, MapCommands, MapProtectionListener, VCPlaceholders and org.bukkit.Bukkit. I'll move the SmokeManager import up next to the scoreboard import, where it sorts. Then I'll replace every fully qualified use with the simple name. Before doing that I need to check for clashes: no other imported type in the file may share one of these simple names. A second SkinManager or GameListener from another package would make the bare name ambiguous or, worse, resolve to the wrong class. I'll check the existing imports before settling on this. The ResourcePackListener registration also has a stray space before its comma, which goes away naturally.

Everything else has to stay as it is. That covers the construction order, the constructor arguments, the setter call gameManager.setSpikeManager, the start/enable calls, the registration order and the log messages. The PlaceholderAPI check still guards registration on getPlugin("PlaceholderAPI") being non-null, inside the same try/catch. getSkinManager keeps its return type, only written with the simple name, so callers elsewhere compile unchanged. The rest of the project probably does not need edits for this, though a quick search for comments elsewhere that cite these step numbers would be worthwhile.

There is no behaviour to test beyond what exists. The check that matters is that the plugin compiles and that enabling it still produces the same log sequence. That means the shop, ability menu, shop item, arena protection and map listener messages, plus the PlaceholderAPI line when that plugin is present. A smoke test that boots the plugin and confirms the /valocraft, /abilities and /map commands are bound would guard against an import resolving to an unexpected class.